The text overlay and text sticker views reach into the auto-fitting text view's caching fields under different names, and the spacing and bold listeners call a re-fit method under yet another name. The callers need to agree with one naming so the project builds and behaves consistently.

When the overlay is set up, it centres the text, turns on the text view's size cache, clears the cache and calls fitText. Today it does this through useCache and sizeCache. The sticker view does the same through cacheEnabled and textCache. The listeners call refresh after changing the typeface or line spacing, and the spacing listeners read activity.letterSpacing. This view's textView is probably the same ManageTextView that the sticker view uses, so these names can't all be right. I'm settling on mUseCache and mSizeCache for the fields, refit for the re-fit call and textSpacing on the activity. I'm renaming at the call sites rather than adding aliases, because aliases would leave two names for one piece of state.

While I'm here, I'm qualifying the dialog listener cast as TextEditorDialog.EditorListener. The bare EditorListener probably doesn't resolve, or could be ambiguous, in this file. The other files that still need a look are the text view class itself, the activity field and the dialog. The project compiling is the main test. Beyond that, a fresh overlay should still fit its placeholder text with the cache enabled and empty, and double-tap editing should still deliver edits back to the overlay.